When a single-selection ChipGroup reports a checked change through MultiHandler, the app crashes instead of notifying the listener. Selecting a chip should pass the group and its checked chip id to the registered checked-change listener, so chip selection works normally.

Right now onChipGroupChecked ignores the chipGroup it receives and casts target to ChipGroup. It reads the checked chip id, throws the value away, and then executes `throw null`. That means every single-selection check event ends in a NullPointerException. The target is almost certainly not a ChipGroup at all. It is the listener this handler forwards to, the same way other methods here cast target to the type they dispatch on, such as PictureQuotesListActivity. So the cast is wrong as well.

The fix is to use the chipGroup parameter for both the isSingleSelection check and getCheckedChipId. Target should be cast to ChipGroup.OnCheckedChangeListener, and onCheckedChanged is called with the group and the id. Multi-selection groups still do nothing. I'll add a short doc comment explaining the contract. Wherever MultiHandler is constructed for chip groups probably needs a look, to confirm it really passes a listener as target. A test should check that a single-selection group invokes onCheckedChanged with the right group and id, and that a multi-selection group does not invoke it.